The accessor that returns the current user carries a numbered suffix, getUser3, with no clear meaning. It reads like one of several variants and confuses anyone working in the session, sync, shoes or exercise code. It should have a plain name, with behaviour unchanged.

AppSession.getUser3 looks up the row with the fixed user id and creates and stores an empty one on first use. The "3" says nothing about that. In ExerciseRecorder it is called through userProvider in three places: building a new exercise, updateUserTotals, and the upload path. The same call appears in WatchSync, BootReceiver, AccountManager, ShoesManager, OrderClient and several tests. A comment in AppSession's credential saving also names it. I want one plain name everywhere. I am not adding a forwarding alias, because that would leave two names for the same lookup.

Before renaming I need to check that AppSession has no other getUser method that would clash. MintyDatabaseManager.getUser(String) belongs to another class, so it is fine. If userProvider is typed as an interface rather than AppSession, that interface has to be renamed too, and so does every other implementer, which probably lives in files I still need to look at. The rename changes no behaviour. The existing tests should only need their calls updated, then compile and pass unchanged. No new assertion is needed beyond that.